Rendering HTML that contains an li element outside any ul or ol crashes the tag handler with an EmptyStackException, in both the opening and the closing handling of li. Such stray list items should render as plain lines with no bullet or number, not crash the app.

In handleTag, both the opening and closing branches for li read openTags.peek() to learn which list they belong to. The ul and ol branches push onto openTags, and their closing branches pop openTags and orderedListIndexes. When an li shows up with no enclosing list, openTags is empty and peek throws. An existing comment even notes this. HTML from outside sources is often sloppy, so a bare li is realistic input.

The smallest fix is to check isEmpty first and fall back to an empty string as the parent. The existing equalsIgnoreCase checks for "ol" and "ul" then just fail, so no label is built and the closing li skips the ul-specific handling. The newline-before-item logic in the opening branch runs before the lookup, so it stays the same. I prefer this over catching the exception or wrapping the li in a synthetic list, because it keeps the output honest and adds only an isEmpty check to each lookup. A test should render a bare li, and one after a closed list, and check that there is no crash and no bullet or number.